In the restart receiver's job scheduling code, the local builder is named `exerciseJobBuilder`, and the debug log after scheduling repeats that name. The name implies an exercise-specific job, but the builder schedules a `MakeTodayJobService` job, so readers are misled and searching logs is confusing. Give the builder a neutral, accurate name and make the log text match. Scheduling behaviour must not change at all.

Right now `scheduleJob` builds a `JobInfo` for `MakeTodayJobService` using a local called `exerciseJobBuilder`. It sets a minimum latency of one second, an override deadline of three seconds, any network type, and no idle or charging requirement. It then schedules the job only when `getSystemService` gives back a non-null `JobScheduler`, and logs a line that quotes the call text with the old variable name. The word "exercise" has nothing to do with what this receiver schedules. It is probably left over from copied sample code, and it makes the method read as if it handled a different feature.

I'm renaming the local to `jobBuilder` everywhere it appears in the method, and I'm updating the literal in the `Log.d` message so the log still names the actual expression. I'm not adding a helper or changing any builder settings. Every call keeps its arguments, including `sJobId`, the latencies and the null check, so the scheduled job stays identical. I should still check whether any log-matching tooling or test looks for the old message string, because only that string's text changes. Since this is a pure rename, no new test is needed. Any existing test that checks the job's constraints and ID should pass without edits.